Every view lookup in LoginActivity's initView, and in the other activities, is wrapped in an explicit cast such as (EditText) or (TextView). These casts are redundant now that findViewById is generic, and the IDE flags each one. Remove them across the screens so lookups read cleanly and the warnings go away, with no change in behaviour.

Today initView in LoginActivity fetches the username and password fields, the login button, the forget-password link and the register link by calling findViewById and casting each result. With the current support library and compile SDK, findViewById returns a type inferred from the assignment target. That makes every cast a no-op that only adds noise and lint warnings. The fix is to drop the casts and let inference pick the type from the field declarations. Those declarations stay as they are, so the types the code works with do not change. Inflated-view lookups like inflate.findViewById in the dialog code get the same treatment.

One edge case: a cast that feeds a method call directly, as in ((TextView) findViewById(...)).setText, has no assignment target. Without the cast, inference falls back to View and would lose setText. Those I keep. The pattern is repeated in many activities, so the same cleanup goes across RegisterActivity, MySettingActivity, the upload screens, CityPickerActivity and the rest in one sweep. No new test is needed. A clean compile plus the existing screens still inflating and binding correctly confirms it.